The landlord editing form still binds to the old Landlord data class and builds its address, postal code, phone and email inputs from DescriptionField. The rest of the UI is moving to one text-field component for free-text inputs, and the landlord domain object is now the Owner type. Until this form catches up, it holds onto the outdated types, and it may stop compiling once those types are retired. The landlord form should edit Owner instances. Its text inputs should match the tenant, vendor and entry editor forms.

LandlordFormBase is an abstract FormPanel. It keeps a private Landlord instance as its bound model. setData replaces that instance and then calls loadFromData, getData returns it, and reset calls setData with a fresh Landlord so listeners stay muted during the load. The address, postalCode, phone and email inputs are DescriptionField instances. The city, state and country inputs are ReferenceComboBox, LookupComboBox and CodeComboBox. TenantForm, VendorForm and EntryEditorPanel are switching from DescriptionField to ContextMenuTextField, and VendorDetailsForm is switching from FormTextField to it. Landlord is being replaced by Owner in com.drarara.data, so this form has to follow both renames.

The fix here is a type swap and nothing more. I change the import and the four field declarations to ContextMenuTextField, and I change the import, the data field, the reset body, and the setData and getData signatures to Owner. I am not adding a Landlord-to-Owner adapter or keeping overloads for the old type. Nothing in the form's logic depends on the type name, so a plain rename is the smaller change. The combo boxes stay as they are. I assume ContextMenuTextField offers the same getText/setText and document-listener hooks the form already uses on these fields, but I still need to check that against its definition. I also need to check that Owner has the same getters and setters that loadFromData and the save path call.

setData and getData are public final and take or return the bound type. Every concrete subclass, and every caller that passes a Landlord or reads one back, has to move to Owner as well. The subclasses' loadExtraData implementations probably touch the model too. A compile of the whole project should surface any leftovers. A test should confirm three things: reset leaves getData returning a new empty Owner with the fields cleared; setData with a populated Owner fills the four text fields; and editing those fields writes back into the same Owner instance.